When a user adds a deposit voucher from the gallery on a device with no images, the picker opens, but tapping its bottom folder bar can crash it instead of doing nothing. The picker should stay open and usable in this empty case. Folders built on the first scan should also never get a null cover or null entries.

Today the click listener set in bindBottomClick calls dirPopup.setAnimationStyle and showAsDropDown without checking dirPopup. The popup is probably only built once folders have been scanned, so with no images it may still be null, and a tap on mBottomLy throws. I'll make the listener return early when dirPopup is null. That is simpler than building an empty popup or hiding the bar, and it leaves the normal path as it is. In the same scan loop, the first-load folder grouping runs even when image is null, which the existing comment says happens for rows with an empty name. That lets a folder get a null cover or a null entry in its list. I'll group only when image is non-null and update the comment to match.

The test should log in and open PayDepositActivity. It then taps add_btn, chooses "从相册中选择", and checks that the picker starts with request code 202. Next it builds PicSelecteActivity from that intent, clicks id_bottom_ly, and asserts the picker is not finishing. The test environment probably has no media, which is the case I'm after.